In the message detail screen, paging with the previous/next buttons can leave the view out of sync. The current position moves forward or back as soon as the button is pressed, even if the request fails or returns an empty body. The screen then keeps showing the old message while its position has already changed, so the next press skips a message or the first/last checks trigger wrongly. Also, when a message has no sender, the sender and organization fields keep text from the previous message. The position should only change once a new message has actually loaded, and the fields should be cleared when there is nothing to show.

Today the previous and next handlers pass the new index straight into requestMessageDetail, written as pre-increment and pre-decrement of platformPosition. So the index is committed before any network work happens. Inside the response callback the Gson result is assigned directly to platformMessage, and the handler message is only sent if it is non-null. If the body is empty, the parse throws, or the request never returns, then platformPosition already points at a message that is not on screen. The bounds checks against 0 and platformMessages.size() - 1 then compare against the wrong index. platformMessage can also be overwritten with null.

I want the callback to own the state change. The handlers will pass platformPosition - 1 or platformPosition + 1 without changing the field. requestMessageDetail takes the position as final so the anonymous callback can capture it. The callback parses into a local variable. Only when that result is non-null does it set platformMessage, set platformPosition to the captured position, and post the update. A failed or empty response then leaves both the message and the index as they were. I will also update the comment by the previous button, since the position no longer changes before the request. One concern: two quick presses could send two requests for the same neighbour, and the later reply wins. Both target the same index, so that is acceptable for now.

On the display side, the branch that fills mSender and mOrg sets them only when there is a sender. I need an else branch that clears both, so stale names do not carry over. A test should simulate an empty or failing response and check that platformPosition and the shown message stay unchanged. It should also check that a message with no sender shows empty sender and organization fields.